The reset-password callback and the other HTTP response callbacks in the app extend a base class named `h` from `com.e.a.a` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which lifecycle event each one handles, so the callbacks are hard to read and easy to get wrong. They should use the readable async HTTP handler API, with clearly named start, success, failure and finish hooks, and behave exactly as they do now.

`ResetPasswordCallback2` extends `h` and overrides four methods. `a()` shows the "resetting" progress. `a(String)` parses the JSON response to set `resultCode`. `a(Throwable, String)` prints the stack trace and dismisses the progress. `b()` dismisses the progress and shows a toast when `resultCode` is 0. These are the start, success, failure and finish events of an async HTTP handler. I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each body stays as it is, including its `super` call and the order of statements.

A local alias or adapter over `h` would also work, but every callback would still carry the meaningless names. So I am renaming them directly, the same way across `PayCallback`, `MessageCallback`, `SendCodeCallback`, `AdCallback` and the others. One detail to keep: `SendCodeCallback` dismisses the loading dialog before calling `super.onFinish()`, and that order stays. Every call site that passes these callbacks to the HTTP client still needs a look to confirm it takes the new handler type. The `@Override` annotations make any name mismatch a compile error, which is the main safeguard here. A test should confirm that on success with `resultCode` 0, the finish hook dismisses the progress and shows the toast, and that on failure the progress is dismissed.